When a learning page is shown, the on-load script hands the numeric sfx component id to setActiveSfx, not the element id the page's script can locate. A page whose Command or Answer column is NULL passes null onward and fails instead of rendering as empty. Both should work so pages load cleanly.

In the on-load script builder, _selectedSfxCompId is an int. When it is below zero it is replaced by usedComponents().getNextSfx(...), and then it goes into setActiveSfx('%s') as a number. The page's script probably looks the active element up by its DOM id, so a bare number finds nothing. I'll resolve the component with usedComponents().find(_selectedSfxCompId) and pass its elementId. If no component matches, for example when the page has no sfx at all, find returns null, so I pass an empty string to keep the script well-formed.

renderComponents currently returns its input unchanged when it is null or empty. For a NULL Command or Answer column that means null reaches whatever concatenates the HTML. Returning "" instead keeps the empty case harmless, and I'll note why in a comment. A test should load a page with a spellpad and a NULL Answer column and check that it renders and can be answered.